The debug and server-override switches in the app configuration have meaningless names such as enabledFeatureThree and enabledFeatureEight, so nobody reading the code can tell what a flag controls. Each flag should carry a name that says what it does, with behaviour left exactly as it is.

In this file, logMemoryStats only builds its report when the context is non-null and AppConfig.enabledFeatureThree is true. It then passes the same flag to AppUtils.logDebugIf. The name says nothing about memory. The only link between the flag and its purpose is this usage, and the same problem repeats across the config for the server, effect-id, notification, dialog, leak-watching and forced-server flags. I am renaming the field in AppConfig rather than adding a comment or a local alias, because the opaque name is the real defect and a comment would leave every other call site just as unclear. Here it becomes debugMemory, used in both the guard and the logDebugIf call.

This is a pure rename. The null check, the gathered stats and the log tag stay the same. Every reference has to move together: SettingsFragment, ServerManager, ServerDialog, Adjust, UserCreationPreviewFragment, and probably others I still need to search for, or the build breaks. The stored preference keys such as "debug_server_pref" keep their strings, so users' saved choices still load. No new test is needed beyond a clean compile, plus a check that toggling a setting still flips the renamed field.